When a rebuild-index job fails partway through, the class that runs the rebuild rethrows the error but leaves its database connection, result set, statements and callable statement open, so failed runs leak connections. A row whose DS_QUERY column is NULL also makes the job fail, when it should be treated as an empty query. And the stop routine can itself fail with a NullPointerException if no logger is set when it tries to log an SQLException. I want failed runs to release their resources, NULL queries to be tolerated, and stopping to be robust.

Today execute opens connSQL, turns off auto-commit, prepares the query and loops over the result set. Each row reads DS_QUERY straight into strSQL. A NULL there probably breaks later string work on strSQL, so I default it to an empty string right after reading it. In the per-row catch, the error is logged and rethrown, but nothing opened before that point is closed. The close calls for stmt and connSQL run only on the normal path, so every exception leaks the connection, the open result set and the statements, including callableStatement.

Before rethrowing, I close each of these quietly with a small helper that takes an AutoCloseable, skips null, and swallows any exception from close so the original error is the one that reaches the caller. I would rather not wrap the whole method in try/finally, because that changes the existing flow and the stop routine that also touches the connection. The stop routine seems to set connSQL to null when it cancels work, so I keep a second reference, connSQLTmp, assigned right after the connection opens. Both the error path and the normal close use it, so the real connection still gets closed if connSQL has been cleared in the meantime. connSQLTmp has to exist as a field or local. I need to check its declaration, and also whether callableStatement and stmt are in scope inside the catch. Closing the same connection twice through connSQL and connSQLTmp should be harmless.

In stopETLRebuildIndex, the logger call in the SQLException handler gets a null check. Tests should cover three things: a failing row leaves the connection closed and the original exception propagates, a NULL DS_QUERY does not throw, and calling stop with no logger does not throw.